In the date-comparison helpers of DateUtils (isDateOneBiggerYM, isDateOneBiggerYH, isDateTwoBigger), the local variables have unclear names: sfd1, dat1 and dat2. They do not say which is the formatter and which parsed value belongs to which argument. That makes the strict greater-than and less-than checks harder to read and review. The names should make clear which date is which. The behaviour must stay exactly the same: strict comparisons, false on equal dates, and false on any parse failure or null input.

Each of the three helpers builds a SimpleDateFormat. isDateOneBiggerYM and isDateTwoBigger use DATE_PATTERN, and isDateOneBiggerYH uses DATE_TIME_PATTERN. Each helper parses dateOne and dateTwo and compares their getTime() values strictly. Any exception is caught, its stack trace is printed, and the method returns false. The locals are called sfd1, dat1 and dat2. "sfd1" is an unclear abbreviation, and the "1" suffix suggests there is a second formatter when there isn't. dat1 and dat2 only hint at their order. When I read `dat1.getTime() < dat2.getTime()` in isDateTwoBigger, I have to trace back to see that dat1 came from dateOne.

I'll rename them to format, first and second, and make the same change in all three methods so they read alike. I won't pull the shared parse-and-compare logic into a helper or switch to Date.before/after or compareTo. Either would be a larger change, and compareTo could shift the equal-date handling, which the inline comments explicitly describe. A pure rename keeps the comments accurate. One formatter per call is kept, since SimpleDateFormat isn't thread-safe and sharing a static instance would be a behavioural change. Each method keeps its own pattern constant and its own comparison direction.

Nothing outside these method bodies references the locals, so no other code needs to change. Tests, if any exist, should pin the existing contract. Equal inputs return false from all three methods. A later dateOne returns true from the "OneBigger" variants, and an earlier one returns true from isDateTwoBigger. Malformed or null strings return false. For isDateOneBiggerYH, inputs that differ by one second should still compare correctly.